On the contact screen, the phone numbers and emails under a contact can only be read. Tapping one does nothing, so there is no way to edit an item from this screen. A tap on an item should offer that item's actions, starting with Edit, which opens the item's editor. That lets users correct a number or address where they see it.

ContactScreen lists the contact's items, each as a Column showing the item's name, or a "Phone" / "Email" label when the name is blank, above its value. Each Column has only fill-width and padding modifiers, so taps on a row go nowhere. The screen only reports back and more clicks to its host, so I add an onItemClick callback that takes the ContactItem2. I make it default to an empty lambda so existing callers keep compiling. The screen stays stateless, and the fragment decides what a tap means. Here that is a sheet that offers Edit and then navigates to the item editor. Putting that in the composable would tie it to navigation and bottom-sheet code.

I place clickable before padding in the modifier chain, so the whole padded row is the touch target and the ripple covers it, not just the text. ContactFragment has to pass a handler that builds the action sheet. That handler depends on the loaded Contact for its id and should do nothing if the contact isn't loaded yet. A UI test should check two things. Tapping an item calls onItemClick with that exact item, not a neighbour. A tap anywhere in the row's padding also counts.